The dashboard's shared helpers sit in a class with an unclear name, i7.a0_2, and the methods are named z1, o2, y2, m2, c and b. ComposeUtils and the scroll animation call them by those names. Nobody can tell from a call site what it does, for example whether a call draws the weekday labels or a row of days. The helpers need to live under readable, descriptive names, with every caller updated to use them. Behaviour must not change: the same widgets should render and the same node updates should happen.

ComposeUtils reaches into i7.a0_2 in several places. The FiveDay habit row wraps entry.days with y2 before passing them to app.core.a0_2.C. The default row and each week of miniCalendar draw a row of days with b, after wrapping a single-day sublist or the week's list through y2. miniCalendar starts with c(7, Alignment.Week, ...) for the labels. setNodeValue and setUpdater both forward to o2, which applies the setter only when composer.changed(value) or composer.inserting holds. None of these names says what it does, so every reader has to open the helper class to follow the code.

I will move the class to helpers.DashboardHelpers and give the methods names that say what they do. z1 becomes monotonicFrameClock, o2 becomes set, y2 becomes toImmutableList, m2 becomes daySwitchGestures, c becomes weekdayLabels and b becomes dayRow. The bodies stay the same. I prefer this to a thin readable wrapper over the old class, because a wrapper would leave two names for every helper. FrameClockCall stays in i7, so the moved class has to import it. Its class comment also refers to the old letters and needs rewording.

In this file every call site keeps its arguments and their order, including m0.j_2.c as the modifier, entry.slot.color, and the changed value 0. The startReplaceableGroup and endReplaceableGroup pairing around each week is untouched. setNodeValue and setUpdater stay as two entry points and both now point at set. The AnimatedScrollLambda frame loop has to switch from z1 to monotonicFrameClock. Other callers of m2, or of any other old name, probably exist in files I have not edited yet, so I will search the project for every i7.a0_2 reference before I finish.

A compile is the main check, since a missed caller will fail to resolve. Beyond that, a test should confirm that set still calls the setter on insertion and on a changed value, and skips it otherwise. It should also confirm that toImmutableList keeps the list's order, and that a rendered mini calendar still shows the weekday labels and then its rows of days as before.